The live-room auth photo screen still uses the old member names of the shared group-creation draft and the old live-auth state event. The rest of the create flow now works through `KuqunSongSelection`, so this screen needs to follow.

Behaviour must not change. In create mode the screen should still:
- read and store the live-auth data on the shared draft;
- open the group chat with the group name the user entered;
- return to the same screen as before.

Outside create mode, the state event should still carry "not certified, pending" and the group id, so that listeners keep updating.

When `is_create_kuqun` is set, this fragment takes `authEntity` from `KuqunSongSelection` through `getLiveAuthEntity`. Otherwise it uses the `KuqunLiveAuthEntity` singleton. After a successful upload in create mode it writes the entity back with `setLiveAuthEntity` and calls `presenter.loadDetail` on the draft. When that load succeeds it puts `groupName` into the bundle and starts `KuQunChatFragment` against `targetFragment`, then resets the draft. On the non-create success path it finishes and posts `LiveAuthStateEvent(false, true, groupId)`.

The other create screens now hold `KuqunSongSelection` where they held `CreateFormData`. This fragment should use the draft's current names: `getLiveAuth`, `setLiveAuth`, `subtitle` and `fragment`. I could add old-name aliases to the draft instead. I'd rather not, because two names for the same field invite drift on a class that is already shared by many screens.

The event moves to the new `AuthLiveEvent`, which exposes `isCertified`, `isCertifyPending` and `getGroupId`. I keep the argument order as before: `false` for certified, `true` for pending. Every subscriber to the old event probably needs to switch to the new type, otherwise the post is silently dropped. That still needs a look.

Edge cases:
- `subtitle` must really be what the name step stores as the group name; otherwise the chat opens with the wrong title. I need to confirm that.
- The bundle is filled before `reset()` runs, so the draft is still populated when it is read.
- The non-create path still never touches the draft.

A test should pin down four things:
- the create-mode path reads and writes the same auth entity on the draft;
- the chat bundle carries the entered name;
- the chat is started against the stored fragment;
- the posted event reports certified false, pending true and the right group id.